The download package has two types with the same simple name DownloadCallback: the Binder client interface and the abstract callback class nested in DownloadFactory. Callers must qualify it every time, and the javadoc has to warn about it. The clash should go, leaving one obvious callback type.

Today the Binder interface in this package is called DownloadCallback. So does the no-op abstract class nested in DownloadFactory. The javadoc on the nested class tells readers to write DownloadFactory.DownloadCallback to tell them apart. Other code names the callback through different outer classes, such as Downloader or DownloadManager, which makes it worse. I am giving the Binder interface its own client-style name, including its Stub, the proxy, asInterface, sDefaultImpl and setDefaultImpl. That way the nested class keeps its name and the many listener signatures stay as they are. Renaming the nested class instead would touch every caller.

With the clash gone, the javadoc warning goes too. It keeps only the note that all methods are no-ops. Every import and anonymous subclass then needs to point at DownloadFactory.DownloadCallback, and the DownloadApi methods and their wrapper get clearer names in the same pass. The StreamUtil call in readResponse becomes toByteArray, and I still need to check that StreamUtil has a method by that name. The build is the main test, along with checking that DownZipService still gets its callbacks.